The lifecycle package uses single-letter type, field and method names such as g, d, a_2, e, c and f. This makes the observer dispatch logic hard to read and maintain. Every type and member in the package should get a descriptive name, with behaviour unchanged.

Class g holds a state a (of enum d) and an observer b (of interface a_2). Its method a(owner, event) first asks f.b for the state that follows the event. While the observer's callback runs, the held state is the lower of that new state and the current one. Afterwards the held state is set to the new state. With every name a letter, a reader has to open five other files to see what this means. The need is purely readability.

I am renaming in place and not restructuring. The classes become ObserverWithState, LifecycleState, GenericLifecycleObserver, LifecycleOwner, LifecycleEvent and LifecycleRegistry, and the members become state, observer, dispatchEvent, onStateChanged and getStateAfter. The compareTo clamp and the final assignment stay exactly as they are. Every caller of g.a, including the registry's sync passes, probably has to switch to the new names in the same step, or the build breaks. A test should check that the observer sees the lower state during onStateChanged and the event's resulting state afterwards.